The cost-limit setters in the tire showcase filter screen assign each formatted ruble string to a single-use local variable and only then pass it to the text field. That extra step adds noise for nothing. The code should be simplified, and what appears on screen must stay exactly the same.

In the setters for the "from" and "to" cost limits, a non-null, non-empty value goes through Long.valueOf. It is then formatted with R.string.rub_pattern_long, and every comma is replaced with a space. The result is stored in a local, cf or ct, which is used on the very next line in setText. A null or empty value clears the field. The locals add nothing, so I'll inline each expression into the setText call. The guard and the else branch stay as they are. Long.valueOf still throws on non-numeric input, and the existing comment already notes this. The "to" setter still assigns mCostLimitToText before the check.

The same cleanup applies to the tire list holder's price formatting and to the presenter's TextUtils.join calls, so I'll make those match. I'm not adding a helper for the shared rub_pattern_long-plus-replace step. That would change more than this cleanup needs. For tests, I want to confirm that a grouped value still shows spaces in place of commas, and that null or empty input still clears the text.